The RecyclerView binding adapter calls helpers under unclear names (c_2.a) instead of the binding-collection library's real API. That makes the code hard to read and keeps it tied to names that no longer match the types used elsewhere. It should call the library by its proper names and behave the same.

The binding currently calls c_2.a twice. The first call takes the RecyclerView and listItem.adapterExtension and probably installs a layout manager. The second takes the view, fastAdapter, items, the optional adapter, itemList and itemAdapter, and matches BindingRecyclerViewAdapters.setAdapter. Elsewhere in the project the ListItem and ItemList types are moving to ItemIds, ViewHolderFactory and LayoutManagerFactory. This file has to follow them, or it probably won't line up with those types.

For the layout manager I'll assign recyclerView.layoutManager = adapterExtension.create(recyclerView) rather than look for a wrapper helper, as the sibling BindingAdapters does. setAdapter takes a trailing parameter that this code has never supplied, so I pass null to keep the behaviour as it is. The adapter can still be null when no factory exists, and setPredicate stays after setAdapter and is skipped in that case. A test should check three things: the layout manager comes from the factory, the items reach the adapter, and the predicate is applied only when a factory exists.